UserInfoManager no longer fits the rest of the app. The avatar-provider interface, the app context, the logger and the image loader it depends on now live elsewhere, and the interface's method names have changed. As a result, the manager cannot serve as the SDK's avatar provider. Shop names and portraits from service messages then never reach the chat or account lookups. It should plug in again.

Today UserInfoManager implements AvatarProvider from app.provider and overrides loadImage(sessionType, accountId) and getDisplayName(account, defaultName, sessionType). It also pulls AppContext from app.core, Logger from app.log and ImageLoader from app.imageloader. The rest of the code now uses avatar.AvatarProvider, core.AppContext, log.Logger and app.image.ImageLoader. The app.image loader now offers cached, disk-decoded and async bitmap access. The account-side AppContext no longer keeps its own map. Instead it asks core.AppContext.getYsfAvatarProvider() for getUserInfo, so this manager has to be the registered provider. Its overrides must match the interface names, which are probably now getAvatar and resolveName. I'll repoint the imports and rename the two overrides rather than add adapter methods, because the @Override annotations should bind directly to the new interface. The bodies, including the null check on the user service and the "-1" system-account branch, keep their logic. I still need to check that the avatar body calls exist on the new app.image loader.

A test should pin down several behaviours. resolveName on "-1" should yield the system-message label, and an unknown account should come back as its own id. getAvatar for an unknown account should return null. A shop from a received service message should be readable through account.AppContext and through a fresh manager.